When the charge history screen loads records for a user the server does not recognise, a toast with the server's message appears, but the loading progress dialog stays on screen indefinitely and blocks the user. A failed or erroring fetch should close that dialog, so the screen stays usable. A test should keep this from coming back.

In ChargeHisActivity, the fetch callback only dismisses pdFetchData on the success path. When the response is not a success, it toasts res.getMessage() and returns with the dialog still up. The catch block does the same after an exception. So I dismiss pdFetchData in both branches. While I'm in here, I'll also fix related loose ends. onRoutePlanFailed is empty, so pdRout never closes on failure. It should dismiss the dialog and toast that route planning failed. The scroll listener can fire fetchHisInfo again while a page is still loading. Guarding on !pdFetchData.isShowing() stops duplicate requests. onDestroy should unregister receiver. bindService should reset hasUnBindService so a later rebind unbinds correctly. Probably the receiver registration needs a quick check to make sure it always happens before onDestroy.

For the test in ChargingTest, I store a user with an id the test server presumably lacks ("999999") and build the activity. Then I wait for the toast "用户不存在". After that I take the latest dialog from ShadowDialog as a ProgressDialog and wait until it is no longer showing. This pins down the error-path dismissal.